The ReadTabTest case covers a child who opens the homework page and the personal centre and leaves each one at once, before the server answers. It spells out the same open, wait, finish, destroy and restore sequence twice, once per page, so the two halves can drift apart and a third page would mean copying it again. The test should state the scenario once and apply it to both pages, with the same behaviour and the same checks on the requests sent.

The test opens LookHomeWorkActivity with schoolId and schoolCaId extras. It waits up to three seconds for host.activity to become that page, then calls finish, calls performDestroy through ReflectionHelpers, points host.activity back at the main activity and runs the host for SECOND in steps of STEP. After that it asserts that openHomework was requested. It then repeats the same steps for TeachingActivity and asserts openPersonalCenter. Only the intent and the asserted endpoint differ between the two blocks.

I'll pull the common steps into one private helper that takes the main activity and the intent. The endpoint asserts stay in the test body, so each page's check still reads next to the page it covers. The one awkward part is the wait condition. Each block currently uses instanceof with a literal class. The helper only has the intent, so I'll compare the live activity's class name with the intent's component class name. Both intents are built with an explicit class, so getComponent is never null here. An intent without a component would throw a NullPointerException inside the wait, but no such intent is passed. A short doc comment on the helper explains the scenario, so the first block's comment is no longer needed.

The test should keep pinning down the same things as before: each page comes up, gets destroyed before its answer arrives, and the main screen keeps running while its request has still gone out. The calendar clean-ups in the other activities are separate from this test.